The slider's label reveal animation listener is hard to read and carries dead weight. Each frame it reflectively fetches ViewCompat's sViewPropertyAnimatorMap into a local that nothing uses, and it keeps the slider in a field named only "a". I want this cleaned up so the listener is clear to maintain, with no change to how labels reveal or how the slider redraws.

Right now the update listener takes the animated float from the ValueAnimator and sets it as the reveal fraction on every TooltipDrawable in the slider's labels list. It reads that list reflectively and invalidates each drawable. Then it pulls the static sViewPropertyAnimatorMap off ViewCompat into a WeakHashMap local that is never read, and calls postInvalidateOnAnimation on the slider. That reflective lookup is pure overhead on every animation frame, and it also ties the class to a private ViewCompat field it has no need for. I'm dropping that line along with the now-unused WeakHashMap and ViewCompat imports. I'm keeping the direct View.postInvalidateOnAnimation call rather than routing it through a compat helper, since the code already calls it directly.

I'm also renaming the field "a" to "slider" and updating the constructor and both uses. The field is public, so anything else that reads b.a needs a look before I rename it. The same dead-lookup removal is going on in the tab indicator and the sheet settling tracker, and renaming in those and the accessibility runnable, so this one stays consistent with those. A test should check that each label's reveal fraction equals the animated value after an update and that the slider still gets invalidated.